The game-state rendering and update code is full of explicit `(Card)` casts every time it looks up a card from the hand, pack or trick lists to get its `pos`. The lists appear to hold cards already, so these casts are noise. They make the draw and update loops harder to read and leave behind imports that exist only for the casts. I want the drawing in `AbstractGameState` and the related game states cleaned up so that card positions are read directly. Behaviour must stay exactly the same: the same cards are drawn and updated in the same order.

In `AbstractGameState` the render loop draws the human player's hand cards, the pack cards (with the first pack card drawn again before or after the loop depending on `view.model.isClosed()`), the played cards and both players' trick cards. Each lookup for a list-held card wraps the list element in `((Card) ...)` before reading `.pos` and indexing into `view.cards`. The played-card lookups go through `playedCard.card.pos` without a cast, which suggests the model's typing is fine. The casts on `handCards`, `packCards` and `trickCards` look like leftovers from when those collections were raw or loosely typed. I need to confirm that these fields are declared as card-typed generic lists. If any of them is raw or typed with a supertype, removing the cast will not compile, and the fix would then go in the model declaration rather than here.

The straightforward approach is to drop the casts and read `.pos` directly, then delete the `com.lorridex.data.card.Card` import, which would otherwise be unused in this file. I'm not touching the loop structure, the ordering of draw calls, or the closed/not-closed conditions around `packCards.get(0)`. Those decide which card appears on top, and reordering them would change what the player sees. The same pattern appears in `GameStateRunning` and `GameStateRoundFinished`, so I'll clean those up at the same time for consistency. `GameStateRoundFinished` loses its `Card` import as well. While at it, the single-element `Arrays.asList(new Move[]{move})` in `AbstractMoveCalculator` can use varargs directly. It produces the same single-element list.

There is no behavioural change to test. The main check is that the project compiles cleanly with no new unchecked warnings. A quick manual play through a round should also show the hand, pack, trump card and trick piles still render and move as before.